When the crimson ring feature generates, it clears the four blocks above its floor to air. This also wipes out a banner already standing one block above the floor. Such a banner should survive ring generation so that a ring placed over it keeps it.

In CrimsonRingFeature, for each ring column the loop runs heightOffset from -4 to 4. It reads the old state and computes replaceable from canBeReplaced, blocksMotion and the leaves tag. Offsets at or below 0, or any replaceable block, are set to obsidian one time in four and to cap otherwise. Per the existing comment, a second set later turns offsets 1..4 into air. A banner probably does not block motion, so it counts as replaceable. It gets overwritten, then cleared, and is lost.

The simplest fix is to skip the whole iteration when heightOffset is 1 and the old state is CrimsonContent.BANNER. That skips both writes, not just the replaceable check. Narrowing replaceable would not be enough, since the comment says the second set overwrites regardless. Only offset 1 is protected. Banners at other heights are still replaced as before. I'll update the comment to match. A test should place a banner at offset 1, run the feature, and assert the banner remains while offsets 2..4 are air and the floor is obsidian or tile.